Fetching a user's medical records always returns every record for that user, ordered newest first, even when the caller supplies a start and end time. Callers need to narrow results to a date window, so the time range should be honoured when both bounds are given.

Right now the method queries SCMedicalRecordModelDao with a single condition, UserId equal to userId, sorts by RecordDate descending, and then pages through the result by slicing from count*(page-1) to count*page. The startTime and endTime the method has in scope are never used in the query, so any date filtering a caller asks for is silently dropped. Filtering after the fact in Java would break the paging, because the page slice would be taken over the unfiltered list.

I'll push the range into the greenDAO query itself by adding RecordDate.between(startTime, endTime) next to the UserId condition, and keep the same descending order so the paging loop below is unchanged. If either bound is null, between can't be built sensibly, so I'll fall back to the current user-only query rather than failing. Tests should check that records outside the window are excluded, and that a null bound still returns all of the user's records. They should also check that paging works over the filtered set.